The thumbnail download manager is out of step with the rest of the download code. The high-quality downloader has moved to the shared split-download base class and the bus obtained through BusProvider, but thumbnails still use the old base class, the old app event bus and the old event type. Thumbnail downloads should run on the same base as the other downloaders, and their per-document "finished" events, posted on failure as well as success, should reach listeners on the same bus. The class should also be usable from wherever the other download managers are used.

ThumbnailDownloadManager currently extends BaseDownloadManager. It marks itself as parallel with an overridden property `isParallelDownload = true`. In `getTargetDocumentList` it reads the enabled documents through the inherited `getEnabledDocuments`; the constructor parameter of that name is not a property, so the method body must be using the base class member. When a document ends, it removes the id from `pendingDocumentIds` and posts `DownloadFinishedEvent` on `AppEventBus.getInstance()`. SplitDownloadManager, which HighQualityDownloadManager now extends, has a different contract. `isParallelDownload()` is a function that picks `CoroutineStart.DEFAULT` or `LAZY`, and the use case is exposed as the protected `enabledDocuments`. So the thumbnail class has to override the function rather than a val, and it has to read `enabledDocuments`.

I could keep the old base class alive or forward events from the old bus to the new one. I won't, because the high-quality manager already posts through `BusProvider.getDefault()`. Two buses and two base classes would let subscribers miss thumbnail events. The event moves to the `event` package as a `DownloadEvent` subclass that carries `isBook`. I drop `internal` so the class can be referenced alongside the public SplitDownloadManager, probably from injection sites outside this module. Those call sites still need a look.

Some behaviour stays as it is. Documents whose thumbnail files already exist are still filtered out, and the base then starts progress at `total - downloadList.size`. An empty target list emits 100 without calling `onDownloadStarted` or `onDownloadFinished`. A test should subscribe on the BusProvider default bus and check two things: a failed document still produces a `DownloadFinishedEvent` with `isSuccessful` false and `isBook` false, and its id leaves `pendingDocumentIds`. It should also check that documents with existing thumbnail files are skipped, and that downloads start concurrently.